The search results screen borrows five of its filter list adapters (subject, season, course type, teacher, campus) from the class-selection feature, even though its options come from the search API's conditions. It also calls the shared fragment, filter bar and list adapter helpers under names that no longer line up with what those shared classes offer. I want the screen to use adapters that belong to search, and to talk to the shared helpers through their current API. Filtering, resetting, the teacher letter index and the loading state must behave exactly as they do now.

Today the fragment imports CampusAdapter, CourseTypeAdapter, SeasonAdapter, SubjectAdapter and TeacherAdapter from the selectclass adapter package. GradeAdapter and SchoolTimeAdapter also come from there, while FilterPresenter and SelectClassListFragment come from other selectclass packages. It drives everything through one vocabulary: initErrorView and showState with an ErrorState value, setTabs, setTabText and resetTabs on the FilterView, an onFilterTabClick callback, getData, clear and addData on the adapters, a getTopOffset override, and an @Override on onLazyLoad. The search-side adapters I am adding extend BaseRecyclerAdapter, and the campus one reads its rows through getItems(). That tells me the shared adapter base works in items terms, so getData, clear and addData here are probably out of step with it. The same probably goes for the fragment and filter view names.

I am moving only the five adapters whose options come from the search conditions. Each search version inflates view_filter_text and shows the option name, with a selection icon when the option is selected. The campus one groups campuses under sticky area headers. It uses the area id as the header id, and an entry with an area but no campus shows the area name, since it stands for the whole area. GradeAdapter and SchoolTimeAdapter keep their selectclass imports. I could keep sharing the selectclass adapters, but then the two features stay tied to each other's row layouts and headers. Local copies let search change without touching class selection.

The rest of the work is a mechanical rename in the fragment. The error view becomes addErrorView plus showErrorState with ErrorType.Loading. The filter bar becomes setFilters, setFilterText, unSelectAll and the onFilterViewClick callback. Adapter access becomes getItems, clearItems and addItems. The error offset override becomes getErrorTopMargin, still returning the y160 dimension truncated to int. onLazyLoad loses its @Override, probably because the base fragment no longer declares it. I still need to check that it isn't called anywhere expecting an override. None of the logic changes. Subject, season and course type still apply at once, single-choice. Time, teacher and campus still only mark a selection until "complete" is pressed.

Some edge cases have to survive the rename. When conditions load, every list is still cleared before it is refilled, so a reload does not duplicate entries. campusListItems is still cleared before the groups are flattened, and groups with a null or empty campus list add nothing. In applyFilters, index 0 of the campus list is still skipped, and area-only entries (campus id 0) stay apart from campus entries. The letter index still scrolls to the first teacher whose initials match exactly. That relies on getItems returning the live list in the same order the adapter binds. resetFilters still marks only the "不限" time entry as selected and zeroes the time, area and campus ids.

Other files need a look too. The selectclass adapters remain for class selection, so nothing there should break. The TeacherAdapter copy must still expose whatever the WaveSideBar scrolling and any teacher header need. The campus header code uses the com.b.a.d_2 interface with methods c and a, which is unclear in meaning. I will keep it as the campus adapter already declares it, and confirm that the sticky header decoration attached to the campus list accepts it.

A test should first confirm the fragment compiles against the search adapters. Then it should check that picking a subject, season or course type sets the filter text for the selected tab and leaves exactly one item selected. Tapping either dimmed container should close it and unselect all tabs. Loading conditions twice must not duplicate campus or teacher rows. Finally, applyFilters must ignore the first campus entry and keep area and campus ids mutually exclusive.